The SMS reply service is full of bare numbers such as 128, 129, 130 and up to 136. They stand for reply modes, date-time modes, the type codes of the number and times sub-objects, and the action types sent to the notification and scheduling services. The same number means different things a few lines apart, so the code is hard to read and easy to break when a code changes in one place and not another. Each code should be referred to by its meaning. Stored data and service behaviour must stay exactly the same.

Right now the service compares and writes plain integers everywhere. When it saves, a null reply mode becomes 129. When it reads back, it turns the stored type codes into concrete objects by checking each value in turn. For reply times modes, 129 is always and 130 is limited times. For response number sources the codes run 129 to 134 and then 136. For reply-to-specific-number it is 129 to 131, and for none-reply numbers it is 129 to 132 and then 134. The activation and turn-off logic branches on date-time modes 129 to 132. The intents sent to the schedule and notification services carry action types 128 or 130.

The trouble is that 129 and 130 each mean several unrelated things. The code also relies on these numbers matching what each class's getType() returns, which the comments themselves point out. The action type 130 means one thing for the schedule service and another for the notification service. A reader can't tell which meaning applies without opening the other classes. A change to a code in one class would silently break the read path here.

My plan is to refer to the named codes the owning types probably already declare. These are the types-of-mode codes on SmsReply, the type codes on ReplyTimesMode, ResponseNumberFrom, ReplyToSpecificNumber and NoneReplyNumber, and the action-type codes on the two intent services. Because no other file changes, I have to confirm each of those names exists there and holds exactly the number I'm replacing. That matters most for the gaps: ResponseNumberFrom skipping 135 and NoneReplyNumber skipping 133 are easy places to pick the wrong name. I prefer this to declaring fresh constants inside the service. Local copies would just duplicate the numbers and keep the risk of drift that the getType() comments warn about. Putting the codes on the types means the writer and the reader use one definition.

The edge cases are mostly about not changing behaviour. A stored row with an unknown code must still match no branch, exactly as before. The null-reply-mode default must still store the same value. The repeat-mode update that writes reply_date_time_mode_type back into the row must keep writing the same number. The two notification-service calls are easy to mix up. A successful turn-off and a missing row both send the single-reply action together with the reply id. An inactive row sends the recheck action with no id. I'll use the constant for each case accordingly. A few comments spell out raw numbers, such as "Mode 130" or "action 128". I'll reword them to name the meaning so they don't go stale.

No schema or stored data changes, and nothing that consumes these intents changes, provided the values match. I should still search the rest of the project for the same literals used with these columns or extras. Those would be worth switching too, but that is separate work.

A test should save an SmsReply with each kind of times mode, response-number source, reply-to number and none-reply number. Then it should read the reply back and check that the right concrete class comes out with its fields intact. It should also cover the date-time mode branches: always activates, expired-after rejects zero, and period and repeat activate. It should check that the intents to both services carry the same integer action types they did before. Checking the constant values against the old literals pins down that nothing on disk or in the intents changes.